The pager tests check which word a card shows by reaching into the current page's first text view and comparing its text to a string literal, with the same long cast chain repeated in each test. That is hard to read, and comparing a String with whatever the view returns is fragile. The favourites and word-list tests should read the shown word one clear, consistent way and compare plain strings.

In the favourites tests, after opening the pager or toggling the unmarked menu item, I assert the word by casting the view found for R.id.text1 to TextView on the current page's view and passing its getText() straight to assertEquals against a literal like "2x4 appliance" or "buccal tube". getText() returns a CharSequence. If the view holds a Spanned or any other non-String type, String.equals against it is false even when the characters match, so these assertions probably pass only because the text happens to be a String. The word-list test works around this in one place with contentEquals, which shows the comparison is already inconsistent.

I will add one helper next to currentPage in the shared test support class. It reads R.id.text1 on the current page and returns the text with toString(), so every caller gets a plain String. Both the favourites and word-list tests then call it, and the word-list wait can use equals. The helper still assumes the current page exists, so callers keep waiting for currentPage to be non-null first. Checks on other views, such as text2, stay as they are. I still need to see whether the favourites test has other uses of TextView and currentPage before I touch its imports. The assertions themselves stay the same: the expected word on each page.